The class that holds a camera's Ethernet connection details is called NetworkInfo2. The name tells a reader nothing about what the class carries, and it sits awkwardly beside WifiConnectionInfo. Give it a name that clearly says it is the Ethernet counterpart, so the code reading and passing it is easier to follow.

In this settings-save fragment, the status request through connectionState.requestDeviceStatus delivers a callback typed as WifiConnectionInfo? and NetworkInfo2?. That second type is the data class in the enrolment package holding gateway, IPv4 address, MAC, DHCP and connectionStatus for the wired link. Its name gives no hint of that, unlike its Wi-Fi sibling. I want to rename the type itself rather than add typealiases or aliased imports, so call sites read honestly everywhere. One fragment already imports it under an alias, `as NetworkInfo`, and that alias can stay pointing at the new name.

This is a pure rename and behaviour should not change. Every reference has to move together: imports, `is` checks in when branches, callback signatures in BaseOutdoorFragment and CameraEnrolmentRepository, the status extension property, the createForClass call for UUID_B802, and the Java instanceof in AppSettings, including its doc comment. One thing still needs a look: whether JSON parsing through createForClass or anything else depends on the class name at runtime, for example through reflection or persisted data. A build plus an existing Ethernet status test should confirm nothing broke.